The splash screen activity is full of bare magic numbers in its platform checks. It compares SDK_INT against a literal 23, hides the navigation bar with a literal 2, and treats permission results as granted by comparing them to 0. Someone reading these has to know the Android constants by heart to see what is being checked, and a mistyped literal would go unnoticed. The checks should read as what they mean, using the framework's named values, and runtime behaviour should not change at all.

Five places in SplashScreen use raw literals where the Android framework has named constants. The hasPermissions helper checks the API level against 23. In the same helper, each checkSelfPermission result is compared to 0. When the activity starts, rootLayout.setSystemUiVisibility gets the value 2. The calendar-permission branch again checks SDK_INT against 23. Finally, onRequestPermissionsResult for request code 501 checks both grantResults slots against 0. Each literal matches a framework constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime.

I am keeping this a pure substitution. I could also replace setSystemUiVisibility with the WindowInsetsController API, or merge the duplicated version guard with the one inside hasPermissions. Both would change behaviour on some API levels, so they belong in separate work. I also leave the request code 501 as it is. It is the app's own number, not a framework constant, and pulling it into a field is a separate readability choice. The comments that mention "API 23" and "result 0" stay accurate, because the values are identical.

The class has to import PackageManager and View if it does not already. It probably already uses Build and ActivityCompat, but I need to confirm the imports compile. There is no behaviour to test beyond what already exists. Any check should confirm three things: permissions are still requested on M and above, the version check still runs when both calendar permissions are granted, and the navigation bar is still hidden on the splash screen.